The purchase store gets its persisted purchase data from a class that lives in the old top-level billing package, outside the app.billing.store package where the store itself lives. Move that dependency into the store package so billing code stays in one place and is easier to maintain.

Right now the provider's case 2 builds a PurchaseStore from a context obtained through com.bumptech.glide.e_2.m and a billing.PurchaseDataSource. That data source is built from the same kind of context plus component.provideDataStore(). The store already lives in app.billing.store, so its backing state class should live there too. I'm replacing PurchaseDataSource with a PurchaseState in that package and keeping the constructor shape the same: a context and the data store. That way the wiring here only changes its import and the class name, not its arguments. The meaning of e_2.m is unclear, so I'm leaving that call alone.

Other places still need checking. PurchaseStore's constructor type has to accept the new class. Any other code that imports billing.PurchaseDataSource must be updated, or the old class kept until nothing uses it. A test should check that the provider still builds a PurchaseStore and that purchase state saved through the data store reads back unchanged.